The "我的" (my) tab of the main screen has no test coverage. I want a test that pins down what it shows — the user's name and default avatar — and that its rows (contact us, settings, my speaking practice) each open the right thing. That way regressions in this tab get caught.

The test class already drives activities through Robolectric and uses a tap helper that clicks views by their visible text, as the nickname test does with APersonalInfo. Nothing exercises the "我的" tab of AMain yet. The simplest approach is to build AMain, tap the tab label, and check the views it exposes. The name view with id R.id.name should read "student", which is probably the default test user; I should confirm where that value comes from. The head ImageView should show R.mipmap.my_headdefault, which I can check through the shadow drawable's getCreatedFromResId.

For the rows, I'll tap each label and read getNextStartedActivity. "联系我们" (contact us) should produce an ACTION_DIAL intent whose data starts with "tel:". I won't assert the exact number, so the test stays stable if it changes. "设置" (settings) should open ASetting. For "我的口语" (my speaking practice) I'm not certain of the target class, so I'll only assert that an activity is started. Using the visible labels assumes tap finds the text uniquely within the tab.